The callback class that writes typed text into a credential field's state has an opaque name, i42, which makes the login-field wiring in LambdaDispatcher hard to read and review. It needs a descriptive name so readers can tell at once what each remembered callback does.

In LambdaDispatcher, each credential field remembers a value-change callback. It is rebuilt only when that field's state changes or when nothing has been stored yet. The user field builds one with kind 0 and the password field with kind 1, each wrapping its own state. The class itself just casts the incoming value to String and assigns it to the state's text, and its kind argument is unused. The name i42 says none of that, so anyone reading ez1.h calls has to jump to the class to learn what the callback is.

I'm renaming the class to CredentialTextChange and keeping its constructor and behaviour unchanged, so both construction sites only need the new name. I leave the kind argument alone because dropping it would widen the change. Other references to i42 elsewhere in the project probably need updating too, so I'll search for them. A test should confirm that invoking each callback still sets the matching state's text.